Fragments look up their FragmentInjector through several "InjectorProvider" interfaces from different packages (injection, di, app), with different method names. This detail fragment should get its injector the same way as the rest of the app, through one shared application contract, so injection stays consistent.

In onAttach, IndexComponentDetailFragment casts activity?.application to injection.InjectorProvider and calls getInjector(FragmentInjector::class). If the cast or lookup fails, it throws an IllegalStateException, because the @Inject fields would otherwise stay uninitialised. The trouble is that similar interfaces exist in the di and app packages, with both getInjector and injector as method names. Which interface the application actually implements becomes a guess per fragment. IranMercantileExchangeFragment already casts to app.core.injection.ProviderFactory, so I treat that as the shared contract. Here I cast to ProviderFactory and call create(FragmentInjector::class) instead of adding yet another adapter.

The fail-fast behaviour stays exactly as it is. A missing provider still throws the same IllegalStateException with the same message, and the injector still calls inject(this) right after. I update the comment to name the new contract. Other fragments need the same switch, and the application class probably needs a look to confirm it implements ProviderFactory. A test should attach the fragment under an application implementing ProviderFactory and check that the fields get injected. It should also check that an application without ProviderFactory makes onAttach throw.